The generated database implementation no longer matches the abstract database class. Its overridden DAO getters have the wrong names: getBillInitialBalanceDao hands back the amount watcher, getRecycleInfoDao hands back the bill DAO, and so on down the list. Some return types are also wrong, and the budget DAO is built from a type that should not be instantiated directly. Now that the abstract class declares its getters by their real names and imports its DAOs from app.data.query, the implementation needs to line up with it. That way the database compiles, and callers such as the bill repository and the points-activity delete task get the DAO they ask for.

Right now RoomDatabaseManager_Impl overrides a set of getters whose names are shuffled against the fields they return. getBillInitialBalanceDao returns amountTextWatcher. getRecycleInfoDao is declared as BillAccountLedger but returns billInfoDao, and a comment spells that mismatch out. getMonetaryUnitDao2 returns budgetDao, getAssetsAccountRecordDao returns recycleDao, getPointsTaskDao returns dateRange, and the rest of the list is off in the same way. The abstract RoomDatabaseManager now imports its DAOs from app.data.query and declares getters under the real DAO names. So most of the overrides here either fail to match anything or point at the wrong object. The bill repository calls db().getBillInfoDao() and expects a BillInfoDaoImpl, and with the current names that call cannot resolve.

The fix is to rename each override after the DAO it actually serves, keeping the field and the lazy double-checked construction as they are. I pair them by field: amountTextWatcher goes to getMonetaryUnitDao, billInfoDao to getBillInfoDao, recycleDao to getRecycleInfoDao, accountDataAccess to getAssetsAccountRecordDao, dateRange to getUserCurrenciesDao, accountDaos to getPointsMemberDao, and so on. Where the abstract side now names a concrete type, I narrow the return type to match, for example BillInfoDaoImpl, BillCategoryDaoImpl, TagDao and TagCategoryDao. One alternative is to keep the old names and rename the abstract methods instead. I reject it because the abstract class is where callers read the contract, and its names are the meaningful ones.

getBudgetDao currently builds new BudgetDao(this). I switch it to BudgetDao_Impl, so the concrete implementation is what gets constructed. It is worth checking that BudgetDao_Impl has the one-argument constructor and is visible here. The reimbursement DAO is a different case. ReimbursementDocumentDao no longer appears among the abstract class's imports, so I drop it here too. The reimbursementDocumentDao field, its getter and the type-converter map entry all move to PointsRecordDao. DeletePointsActivityTask already expects getReimbursementDocumentDao to return a PointsRecordDao and reads its db field. Retyping that map entry gives the map a second put for PointsRecordDao.class, and both put an empty list. I still need to confirm the entry set comes out the way Room expects.

There is one more need. The schema delegate lives outside this class, but it has to reach the callback list, the open database and the invalidation-tracker set-up, and RoomDatabase keeps all of these protected. So I add public static accessors that return mCallbacks, one per place the delegate reads it on drop, create and open, plus a setter for mDatabase. I also add a public override of internalInitInvalidationTracker that calls super. A single accessor would do for the callback list, but one per read keeps the delegate's call sites readable. Either way they all return the same list.

The abstract class now registers a currency-fix callback on the builder, and that callback goes into the list the delegate walks on open. So the open path has to iterate whatever mCallbacks holds, including when it is empty. Other callers probably used the old getter names. DeletePointsActivityTask already switches to getPointsMemberDao and its __db and prepared-statement fields. Anything else that calls, for instance, getTagsDao or getShoppingItemDao and expects the old object needs a look.

A test should open the database and call each getter once. It should check that the returned object is the instance type expected for that name, and that a second call returns the same instance. It should also confirm that opening the database runs the registered callbacks. Finally, a points-activity delete should run through the renamed DAOs without a type error.